On the My tab, the 我的钱包 row goes straight to the China-coin screen and 我的消息 opens the generic notification screen. The wallet should instead list every wallet entry the server returns (coins, red packets). The message row should show the user's own server messages, where reading one clears its red dot. Also, the coin count in the tab's header stays at whatever was cached at login, so a recharge or gift never shows up. It should reflect the server's current value each time the tab comes back.

Today, when the user is logged in, ConfigFragment's refresh asks the server for new-message status and nothing else. The header's coin figure comes from the profile that UserAccountManager cached, which is written at login and not touched afterwards. The coin balance changes on the server through recharges and gifts, so the header goes stale. In the click handler, 我的钱包 maps to MyChinaCoinActivity and 我的消息 maps to NotificationActivity. Neither is the screen users now expect.

For the header, I'll add a second request in the same logged-in refresh: UserApi.readUserById with the uid and AppConstants.packageKey. On success I save the returned UserProfile through UserAccountManager.saveProfile and call notifyDataSetChanged. I could keep a coin field only in the fragment, but saving the profile keeps the cache correct for every other screen that reads it, and the adapter already renders from that cache. The callback returns asynchronously, so I guard against a null adapter, a detached fragment (getActivity() null), a null profile, and any errorCode other than "0". Failures are ignored, like the message-status call, and the old cached value stays.

For navigation, I'll only swap the targets to the new wallet and message screens. Both read the "uid" extra, which the existing launch path probably already supplies, but I still need to check that. The old imports go. MyChinaCoinActivity is still reached from inside the wallet, through its 中国币 row. The test should pin down four things: after login and a pause/resume, the header reads 中国币：100; the message row opens the message screen with its dot visible, and tapping a message clears that dot; the wallet row starts the wallet screen with uid 10001; and the later rows still open their screens.